If the personal-info screen is rebuilt while the user is away in the gallery choosing a new avatar, for example after a rotation, the picked image is not carried on into the next step. Choosing a picture should still work after the screen has been made anew.

Tapping the face (iv_face) opens a bottom popup, and its second entry (menu_bottom_ll_2) starts the gallery for a result. When the result comes back, the activity should start the next activity for a result with the picked image's URI as its data, probably a crop step. That step is probably failing because the pick, or some state that the result handler relies on, lives only in fields of the old instance, so a fresh activity gets the result and drops it. I still need to look at how the result handler and that state are set up before deciding whether to save state or to work from the returned Intent alone.

Whatever the fix is, the test should pin down the behaviour the user sees. It opens the screen, picks through the popup, and captures the pending gallery intent. It calls screen.recreate() as on a rotation, then delivers RESULT_OK with a content URI to the new instance. It then asserts that the next activity started for a result carries that exact URI string. Other error paths can stay as they are.